The conversation UI's calls into shared helpers and design-system components use parameter names that no longer match the current signatures. `ownSide` is called with `mine`, the icon colour is passed as `color`, and `RefusedNote` gets `refusal`. `PendingBubble` is also public when it is only used inside the module. The module needs to compile against the renamed APIs, and this component should stop being exported.

The pending-row code calls `ownSide(mine = true)`, `LifeOSIcon(IconName.MICROPHONE, color = Palette.accent)`, and `RefusedNote(outgoing, refusal = state.code, ...)`. The named arguments no longer line up with what those functions take. The other call sites being updated at the same time point to a consistent vocabulary. Icon colour is `tint`, test tags are `testId`, descriptions are `label`, and shapes are `CardShape`/`MarkShape`. So these call sites probably just need the new names: `own`, `tint`, and `code`. Positional arguments would also compile. I'm keeping named arguments, though, because `ownSide(true)` and a bare `state.code` read poorly, and names catch a future reorder.

`PendingBubble` is a top-level public composable. Nothing outside the module should need it, so I'm making it `internal`, the same as is being done for `VoiceRow`. Before I do, I still need to check that no other module or test source set references it.

Behaviour should not change. The in-flight row still sits on the user's side. A voice send still shows the microphone chip in the accent colour and returns early. The refused note still gets the same code and the same retry and discard callbacks.

The existing tests should pin this down: the pending-failed mark is still found by its tag and the voice chip still renders. A compile of the module and its tests is the main check.